The friend list screens crash when the server returns an empty or unparseable response. Two examples are accepting or removing a friend, and loading or searching users. A missing response body should show the generic unexpected-error alert instead of killing the app.

In the adapter, the two Retrofit callbacks that handle friend actions read `response.body()` into `resp`. They then call `resp.getResult()` straight away, once to check for "failure" and once for "success". Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so `resp` can be null. The first `getResult()` call then throws a NullPointerException on the main thread. The fragment's list-loading and user-search callbacks have the same pattern, and the search path's else branch also calls `resp.getMessage()`.

I am not restructuring these callbacks. I'll guard them in place: a null `resp` falls into the failure branch and shows `unexpected_error`, and the success branch also requires a non-null response. In the search fallback, a null body should use `unexpected_error` as the message. A null `getResult()` on a non-null body is still unguarded, and other callers probably need a look. Tests should fake a null body and check that the alert appears, that `updateList` is not called, and that nothing crashes.